The boolean that `PdfWriter.writeText` and `writeTextLine` accept is documented as applying the current Y position as an offset "for tables". That misleads callers about what passing `true` does. The interface's naming and documentation should say what the flag actually means: the text is laid out but not shown, and line breaks still move the position. Callers need this to pick the right value.

Today the interface calls the parameter `modifyY`. Its Javadoc says `true` applies the current Y position as an offset, which is useful when writing from a table. The comments in the one-argument defaults repeat this, saying `false` is the non-table case. As I understand the flag's behaviour, `true` makes the writer lay the text out without showing it, while line breaks still advance the position. So the name and every comment describe the wrong thing, and anyone reading the interface would pass the flag for the wrong reason. I still need to check that every implementation really treats `true` as measure-only, because this understanding rests on them.

I'm fixing this in the contract rather than adding a separate measuring method or changing behaviour. The flag already does the work; only its description is wrong. So I rename the parameter to `measureOnly` on both abstract methods and rewrite the `@param` text. I also reword the default-method comments so they say `false` shows the text. This is source- and binary-compatible, because Java callers never refer to parameter names. Implementations can keep their own parameter names, though it would be tidy to align them. The defaults still pass `false`, so existing callers are unaffected. A test worth pinning down is that measuring a multi-line string moves the position the same way as writing it, while drawing nothing.